The classes menu has no source for the signed-in user's classes and no notion of which class is current. Without that, it cannot list rows, and a row cannot be highlighted as the selected class. The repository needs to hold both, so the menu and its row bindings can observe them.

Today ClassesRepository tracks only streams, the streams settings and the selected stream, each as a MutableStateFlow. The menu's view model needs a list of the user's courses that it can map into ClassMenuUi rows. The row binding needs a current-course flow to watch, which it does through a StateFlow<CourseInfo> in its change handler. Neither exists yet. I follow the repository's existing pattern: a courses flow that starts empty until sign-in fills it, a nullable currentCourse flow, and a setCurrentCourse setter that mirrors selectStream. The Java binding reads the field directly, so currentCourse gets @JvmField and needs no getter.

Edge cases: before sign-in, the list is empty and the current course is null. The binding must cope with a null value and highlight nothing. Tests should check that setCurrentCourse updates currentCourse, that courses starts empty, and that the menu's item list follows courses. I still need to check who calls setCurrentCourse on a row click.